Several test classes each advance the main looper's clock with their own copy of the same idleFor call, or keep a private helper for it. I want one shared way for all tests to move time forward, so test timing reads the same everywhere and lives in one place.

Today RecordTest and FragmentHostTest each define a static later(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AudioTest and MainActivityTest write that call inline, so each of these files imports Looper and Duration only for this. All of them extend AppTestCase, which already has an idle() helper wrapping the main looper. The natural home is a protected static later(int ms) next to idle() in AppTestCase. The behaviour is unchanged: the clock advances by ms and tasks that fall due run.

Then I delete the two local later methods and replace the inline calls. In AudioTest that is the 1000 ms wait before checking the playAudio result. In MainActivityTest it is the 999 ms and 1 ms steps around the visibility check. I drop the Looper and Duration imports these files no longer use. I leave the shadowOf static import alone, because other code in those files probably still uses it; that needs a look. No new test is needed. The existing tests should pass as before, and that shows the timing is the same.